The scan-code fragment and other screens get layout and view IDs from hand-kept holder classes instead of the app's generated R class. This is the `resources`/`res` package with classes such as LayoutRes and ViewIds. Those holders can drift from the real XML resources and make up a second lookup path. All resource references should go through the app's R class so that IDs always match what the build generates.

Right now BaseScanCodeFragment returns LayoutRes.base_scan_code_layout from getLayoutResId. It looks up the viewfinder in initContentView and the preview SurfaceView in onResume through ViewIds constants imported from the `resources` package. These holders repeat what the build already generates in b1.service.mobile.android.R, and they only stay correct if someone keeps them in sync by hand. The fix is to import that R class and use R.layout and R.id directly. The resource names do not change, so the lookups return the same views and the behaviour stays the same.

This cannot be done in this file alone. QuickScanFragment extends this class, and TextEditDialog, MultiEditListItem, LoginSelectListItem, LoginTouchIDDialogFragment and DateTimeEditDialog all use the same holders, all from a `res` package. Those also cover strings and colours through StringRes and ColorIds, which map to R.string and R.color. I'll switch them all together and then look for any remaining users before deleting the holders. Each name has to exist in the XML, or the build fails. That makes compilation the main test, along with a quick check that the scan screen still inflates and finds both viewfinder_view and preview_view.